On class details, allowing the calendar permissions when asked does nothing: the class is not added to the device calendar. After the member grants the permissions, the class should go into their calendar. If there are several calendars, they should be asked to pick one. This matters because members who say yes get no result.

Today PermissionObserver is tied to BookFragment. Once a result for one of its permissions comes back granted, it asks classesViewModel for classes. It then either shows a class list or opens a class detail. Nothing of that kind is wired to ClassDetailFragment, so when that screen asks for calendar permissions, only its own observer runs, and that one just refreshes the calendar state. I'll point the observer at ClassDetailFragment instead. The granted branch will read the device calendars through the fragment's calendarCoordinator using a new observeCalendars call. If there is exactly one calendar, it calls addToCalendar with that calendar's id. Otherwise it calls showClassChoice.

Reusing the observer keeps the permission logic in one place rather than adding a second one. The fragment then has to register PermissionObserver(calendarPermissions, this) on its permission results. It also has to open up addToCalendar and showClassChoice and expose calendarCoordinator. The branches I leave untouched probably call into the fragment too, so onCalendarPermissionDenied is worth checking. Any other callers of BookFragment still need a look. One edge case is zero calendars: the size check is "not 1", so an empty list shows the choice dialog rather than crashing on first(). A test should grant WRITE_CALENDAR and then READ_CALENDAR with a single calendar provider. It should then find an event titled "Yin Yoga".